Two problems in the match-report popups opened from a chat. First, tapping "report" dismisses the popup and then tries to open the report-detail popup, which fails because the anchor is gone. Second, "unmatch" treats every server reply as success. Even when the server refuses, for example because the other person already unmatched, the app shows "好友解除成功", wipes the local conversation and closes the chat. Report should open reliably, and a refused unmatch should show the server's message and leave the chat open.

In the photopicker_report_btn branch I call dismiss() and then showAtLocation(v, …). Here v is the tapped button inside this popup's own window. Once that window is gone, v has no window token, so the detail popup has nothing valid to attach to. Anchoring to the button is the obvious fix the code suggests, but it is exactly what breaks. I'll anchor to activity.getWindow().getDecorView() instead, since that outlives the popup and is centered anyway. The sibling popups MatchReportPopWindow and MatchReportWithoutDisconnectPopWindow have the same pattern, so they get the same fix.

For unmatch, onResponse casts the result to BaseResponseResult and then unconditionally toasts success. It clears cached user info, removes the Rong conversation and messages, broadcasts, and calls finish(). I'll check getError() against "0" and bail out early with a toast of getErrmsg() otherwise. That way nothing local is deleted when the server didn't delete the friendship. I'm comparing via getError().equals("0"), which assumes getError() is never null; that's probably true for parsed responses, but worth a look. MatchReportPopWindow's delete listener needs the identical guard. A test should have the other user unmatch first so the stub refuses, then trigger disconnect and confirm. It should assert the toast is the server's message ("你们还不是好友") and that the chat activity is not finishing.